The session callback tests no longer match how a controller drives the session. Queued player commands (playback speed, playlist metadata, play) must be applied before their effects are asserted. The test media items also need real playable URIs, so that callbacks run against realistic items.

Today the test sends playback parameters of 1.5, playlist metadata titled "list", and a boolean command to iSession using sequence numbers 100 to 102. It then calls idle() and asserts on the player straight away. If the session now holds controller commands in a queue until it is flushed, those assertions read stale state. A MediaController calls flushCommandQueue after queuing player commands, so the test should do the same with impl.controllerStub before idling. I prefer that to changing the assertions or poking the player directly, because it exercises the real delivery path.

The items helper builds MediaItems that carry only a media ID. Setting a URI of the form "asset:///" plus the ID probably gives each item playback properties, which whatever handles these items may require. Other tests that call items() should still pass. The speed and title assertions pin down the flush behavior.